Decoding nested, length-prefixed objects sometimes goes wrong. This happens when the underlying stream delivers fewer bytes than the length prefix says, for example over a network. The nested object is then parsed from a partly empty buffer and the outer stream loses alignment. Every prefixed field should be read completely, or decoding should fail clearly.

In BattleSnapshot, and in the same pattern across many payload classes, each nested object is copied into a byte array sized from the length prefix and then parsed from its own DataInputStream. The comments say this keeps the outer stream aligned on the next field. The copy uses plain read(bytes), though, and that call may return fewer bytes than the array holds and ignores how many it got. On a stream that delivers data in chunks, the rest of the buffer stays zeroed. The nested parser then sees garbage, and the outer stream resumes in the middle of the object.

Using readFully on the DataInputStream already in hand blocks until the whole buffer is filled, or throws EOFException on a truncated stream. That turns a silent misparse into a clear failure. I could loop over read and check the count myself, but readFully already does exactly that. The same one-call fix applies to every payload class with this pattern.

A test should feed a stream that returns one byte per read and check that nested objects and the field after them decode correctly. It should also check that a truncated stream raises EOFException.